The recruit-again request in RecruitTimeEndDialog still uses the old network callback type and the old recruit endpoint constant. The shared HTTP layer now uses a different callback interface with an onFailure method, and the URL constants have been renamed. The dialog needs to be moved over so it compiles and keeps working with the rest of the app.

When the user asks to recruit again, RecruitTimeEndDialog builds a params map with lt, pig_id and again set to "1". It sends that through new HttpClient().request using the ApiUrls.RECRUIT_AGAIN constant and an anonymous ResponseCallback<RecruitItemBean>. On error it shows errMsg in a toast if errMsg is not empty. The callback type and URL constant are being renamed across the project. The login models and BindPromptHelper already move from onError to onFailure and to constants like bindOtherUrl, so this dialog has to follow or it will break the build.

I keep the instance-style HttpClient here and only swap the callback to HttpCallback<RecruitItemBean> from the common.http package. I also point the request at ApiUrls.recruitUrl and rename onError(String, String) to onFailure with the same two parameters. The onSuccess body, the empty-message check and the params stay as they are. I still need to confirm that recruitUrl resolves to the same endpoint RECRUIT_AGAIN did. A test should check that the request still carries again=1 and that a failure with a message shows the toast.